Opening a blog post's detail screen crashes when the post has no video and its picture list is null. The screen should open normally in that case, laying out as it does for posts with several pictures rather than the single-column layout.

In BlogDetailActivity, the layout choice calls dynamic.realmGet$picturelist().size() whenever realmGet$video_url() is empty. The existing comment already notes that this read happens before the null guard further down. So a post with no video and a null picture list throws a NullPointerException before that guard is reached. A post with a video is spared only because the || short-circuits.

The smallest fix is to check picturelist() for null inside the same condition, so a null list simply does not count as "exactly one picture." I could move the later null guard above this branch instead, but that would reorder code I haven't traced. The local check keeps the flow the same: video, or exactly one picture, goes single-column, and everything else goes to the 3-column grid. The video path, which adds the URL as the only entry when there are no pictures, is unchanged. Tests should cover three cases: no video with a null list must not crash and must take the grid branch, a list of one picture must still go single-column, and video with a null list must still go single-column.